RoundedCornerShape2 misbehaves when its radius is below 0.5. The computed inset then exceeds half the size, so the drawn parts get inverted bounds. Radii below 0.5 should behave like 0.5 instead of producing malformed geometry.

In createPath, the inset is (1 − radius) × size, with radius first coerced into 0..1. The neighbor rectangles run from inset to size − inset. The comment notes that the circle radius works out to half the size minus the inset. Once radius drops below 0.5, the inset grows past size / 2. The rectangles' left edge then lies beyond their right edge, and the implied circle radius goes negative. How Path treats such inverted rects is not something I want to rely on.

I'll cap the inset at size / 2 with coerceAtMost, applied after the multiplication. That way the existing radius clamp still handles values above 1 and below 0. At the cap, the rectangles collapse to zero width and the circle term probably reaches zero rather than going negative. I still need to check the circle code further down to confirm it derives its radius from inset the same way. I'll extend the comment to say that below radius 0.5 the inset stays at half the size.

A test should check that radii 0.3 and 0.5 produce identical paths. It should also check that radius 0.8 at size 100 still yields rectangles spanning 20 to 80.